When a mapping uses the same string function more than once, the generated XSLT declares helper variables with the same fixed names, such as beginIndex and endIndex for Substring. If two of these land in the same scope, the stylesheet redeclares the variable, or a select may read another instance's value. Each function instance should produce stylesheet output whose helper variables cannot collide with those of any other instance.

Right now Substring emits its two argument values as xsl:variable elements literally named beginIndex and endIndex, and then the select refers to $beginIndex and $endIndex for substring, substring-after or substring-before. Those names are constant, so two Substring nodes in the same template produce duplicate variable declarations. The same pattern shows up in Start_with, Contains, Numberformat, Translate, Splitter, Filler, Position and Unite. Each function already has a name of its own from getVariableName(), and it uses that name for its result variable when the target is not a LinkableMember. So I plan to suffix every helper variable with "_" plus getVariableName(), in both the declaration and each reference in the select. That reuses an identifier that is probably already unique per instance, and I avoid adding a counter or a scoping wrapper.

I need to keep each declaration and its references in step. In Substring, all three mode branches have to use the suffixed names, including the fallback to substring-before. Unite declares its delimiter only when it is non-empty, and its reference sits behind the same check, so both get renamed together. Splitter's shared extensionString stays one global and is not renamed. A test should build two Substring instances in the same stylesheet and check that the variable names differ and that each select points to its own variables.